The online user list keeps paging one step too far: when exactly 500 rows are loaded, it still asks for more instead of showing the no-more-data footer. Separately, a dialog left open when the fragment's view is destroyed can outlive the view. Paging should stop at 500 rows, and any open dialog should close cleanly when the view goes away.

In the load-more handler, paging ends when the page is empty or `adapter.getContentCount() > 500`. With exactly 500 rows that check fails, so `noMoreData` stays false and another page is requested. The comment says "more than 500" too, so both need to become "500 or more". A test should pin the boundary: 499 rows keeps paging, 500 rows sets `noMoreData` and shows the footer, and an empty page still ends paging regardless of count.

`onDestroyView` currently only calls super and unbinds, leaving `dialog` open. That can leak the window or fire its dismiss listener after the views are unbound. So, before super, I clear the dismiss listener so no callback touches unbound views, dismiss the dialog, and null the field. The field may be null when no dialog was shown, so I guard for that. Wherever the dismiss listener is set probably still needs a look for other teardown it does.